When I open Settings or About from the main screen's menu, the app still saves its state at the pause that follows, as if it were leaving. That save should wait until the next real pause after returning, which is what the code already intends.

Today, openSettings and openAbout set openingSettings or openingAbout to true, call startActivity, and clear the flag again at once. startActivity only queues the launch, so by the time Main is paused the flag is already false. The pause check, which probably skips the save while one of these flags is set, never sees it. The fix is to stop clearing the flags there and clear both in onResume instead. That is the point at which Main is back from About or Settings, and the next pause should save normally again. I prefer this to clearing them in onPause, because onResume also resets them after any other way of coming back.

The test should start Main through an ActivityController. For menu items 2 and 4, it selects the item, pauses, and asserts that the "Autostarter.label" file in the cache directory does not exist, then resumes. A final plain pause must then create that file. Running both items in one loop also checks that the flag from the first item does not stay set after resume.